The Robolectric test classes describe what they cover with job codes such as "A15", "A16", "A18-A19" and "A8" in their Javadoc comments. These codes mean nothing to anyone reading the tests who does not have the list they refer to, and they are easy to get out of step with it. The comments should say in plain words which part of the app each test covers: the seat map, food with the booking, the review, the card payment, the confirmation. That way a reader can find and understand a test without looking anything up.

Today the class Javadoc and the test Javadocs in BookingTest begin with a job number. The class comment reads "A15-A19: seats, food, review, payment and confirmation". Single tests are labelled "A15 checks", "A16:", "A17 card option, A18 approved 3-D Secure, A19 confirmation", and so on. The helper seatMap says it opens the seat map "as A8 opens it". The sentence after each code already describes the behaviour under test. The code only adds a pointer into a numbering scheme that the test source does not define.

The reason for the change is that these labels belong to the way the work was split up, not to the app. A reader who sees "A18" still has to work out that it means the card screen. Other test classes use the same codes, such as MyBookingTest with A20-A22, AccountTest with A14, A23, A27 and A28, and BrowseTest with A1-A8, A26 and A28. So I am making the same wording change across all of them, not only in this file. MyBookingTest also talks about "the other jobs' tests", which becomes "the other test classes" for the same reason.

I could simply delete each code prefix, but several comments would then start mid-thought or lose their subject. "A16: search; proceeding with no food…" would become "search; proceeding…", which says nothing about which screen is meant. So I replace each code with a short name for the screen or flow. "A15" becomes "the seat map" or "Seat map checks". "A16" becomes "Food with the booking". "A17" becomes "Review". "A18" becomes "Card checks" or "The card screen". "A19" becomes "the confirmation". In MyBookingTest, A22 becomes "Food for a booking", which keeps it apart from food ordered during a new booking. The names follow what the tests actually drive. For example, foodAddedToBooking uses AddConcession, and cardScreenRecreated covers the card screen across a rotation.

Combined references need care. "A17 card option, A18 approved 3-D Secure, A19 confirmation and QR" becomes one sentence about review, 3-D Secure and confirmation. "A18-A19 when the server answers HTTP 500" becomes "Card payment and confirmation". In the web-payment comment, "A19 shows the booking" becomes "the confirmation shows the booking". In the unpaid case, "A19 failure screen" becomes "the confirmation's failure screen". The seatMap helper's "as A8 opens it" points into BrowseTest, where A8 is the seat category step. I reword it as "as the seat category dialog opens it", and the BrowseTest comment on the seat category without notes gets matching wording. BrowseTest's A2 turns out to be the language switch, so its class comment now names "the language switch" among what it browses.

Nothing changes except comments. Test names, the calls to seatMap, food and review, the assertions on "KWD 7.000" and on sold(picked), and the setup such as App_constants.EXTENDTIMER all stay exactly as they are. Behaviour cannot move. The only risk is a comment that now describes the wrong screen, so I check each new phrase against the body of its test. The bad-certificate test, for example, really starts from seatMap and goes through to the review, and the cardScreenRecreated test really does look at the countdown.

No new test is needed because no code path changes. What I want to confirm is that the suite still compiles and runs the same, since a Javadoc edit could only break the build through a stray comment terminator. After that, a search of the test sources for the old codes should come back empty, so no half-converted comment is left behind.